When a StoreInfoView is bound to one store and later rebound to another, as happens when views are reused, milestone badges from the earlier store can remain or pile up. Each binding should show only the milestones that belong to the current store.

Right now the binding code scans `store.milestones` and assigns `mealsMilestone` and `monthsMilestone` as it finds matching entries. It never resets those fields first. If the new store has no milestones, or lacks one of the two kinds, the value from the earlier store stays put and its badge is drawn again. The code also builds a new `MilestoneBadgeView` and puts it in `storeViewRightMilestoneContainer` or `storeViewLeftMilestoneContainer` without emptying the container first. So every rebind probably adds another badge on top of the old ones.

My fix has two parts. I set both milestone fields to null before the loop. Then I call `removeAllViews()` on both containers before the null checks that decide what to show. I prefer resetting at bind time over clearing in some recycle hook, because it covers every way the view gets reused. The header-hidden branch doesn't touch the milestone code, so I leave it alone. Tests should bind a store that has both milestones and then one that has none, and check that nothing is left from the first store. They should also bind the same store twice and check that each container holds exactly one badge.